The checked-in Dagger/Hilt output (the members injectors for the EAP feature's progress dialog and the view-model Hilt modules) is out of step with what the current Dagger/Hilt version expects. It needs to match that version so builds link cleanly and injected fields and view models resolve as before.

Right now NewViewBookingRequestFragment_MembersInjector's static injectProgressDialog carries only @Named("EapFeature"). Nothing on the method says which field it writes to. The newer Dagger annotation processor expects each field-injection method to be tagged with dagger.internal.InjectedFieldSignature, holding the fully qualified field name, here com.dravinix.eap.presentation.view_request_booking.NewViewBookingRequestFragment.progressDialog. So I add that import and annotation and leave the @Named qualifier and method body as they are.

This is not a one-file fix. The same annotation goes on the other EapFeature progressDialog injectors: ViewBookingRequestActivity, AddPostActivity, GMCInviteActivity, ReferralActivity, FocusSessionActivity, EditBookingActivity and NewEditBookingFragment. Each signature string has to name its own class's field exactly. ViewBookingRequestViewModel_HiltModules also moves from the @StringKey map and String @IntoSet to @ClassKey plus @HiltViewModelMap, with a boolean @HiltViewModelMap.KeySet entry. The remaining modules probably need a look too. A test should pin that each screen still receives the EapFeature-qualified dialog and that the view model still resolves.